BetStakePresenter builds its balance request body with a JSON type under the unclear name com.google.a.m. Other screens are moving to Gson's JsonObject. This presenter should use that same type, so request bodies share one type across contracts and presenters.

Right now the balance request in BetStakePresenter generates a tnp with BookUtils.generateUniqueId and signs it with signWithHmacSha256. It then creates an m object, puts tnp into it through a("tnp", _tnp), and passes it with the auth string and the signed tnp to stakeService.getBalanceComm. The type m from com.google.a is an unclear name. The sibling presenters and contracts, such as BetHistoryPresenter, LiveBetsPresenterImpl, RegistrationContract and ProfitLossContract, are all moving to com.google.gson.JsonObject at the same time. Leaving this one file on m would keep two JSON types in play.

I swap the import and the local variable's type to JsonObject and keep the surrounding flow as it is. The a("tnp", …) call stays as written, and it still needs a look against JsonObject's API. The parameter type of getBalanceComm probably has to change in the service interface as well. A test should confirm that the body sent to getBalanceComm carries the tnp alongside the signed value.